SaveResultHandler holds its SaveResultCallback in a public field called `presenter`, even though the type is a generic callback. Then `then` copies it into a local called `callback`. The field should carry a name that matches its type, so readers are not misled about what the handler depends on.

Right now the handler's constructor stores a SaveResultCallback in a public final field named `presenter`. At the start of `then(bolts.Task)` that field is copied into a local named `callback`, and the rest of the method works with the local. The two names describe one object, and `presenter` suggests a presenter-specific dependency that the declared type does not carry. Only the comment about casting to PresenterResultCallback hints at where a presenter comes into it. I'll rename the field and the constructor parameter to `callback` and drop the redundant local. The body of `then` already refers to `callback`, so it reads the field directly with no other edits, and its behaviour stays the same.

The field is public, so any code elsewhere that reads `handler.presenter` will stop compiling. I still need to search the project for those uses and update them. The constructor signature keeps the same type, so call sites that only construct the handler are unaffected. There is no new behaviour to test. An existing test that builds the handler with a callback and checks the callback gets the saved Uri should still pass, as long as it doesn't touch the old field name.